The API clients no longer line up with the shared networking and auth layer. `RecommendClient` still imports `AuthHelper`, `ApiException` and `ResponseParseException` from packages that have moved. It also still uses the old names for the environment settings, the HTTP GET call, request headers and API error mapping. It should follow the same conventions as `LikeService`, `WatchLaterRepository` and `UserClient` so the module builds consistently.

`RecommendClient` builds its request from `recipeId`, `recipeVersion`, `contentTypeFilter` and `site`. It reads `environmentSetting.site` and joins `RESOURCE_PATH` onto `environmentSetting.apiUrl`. It calls `httpClient.execute` with `RequestHeaders.forContext` and maps `ApiResponseException` through `ApiException.resolve`. The shared layer is being renamed across the sibling clients: `ApiException.resolve` becomes `fromResponse`, GET requests go through `httpClient.get` with `RequestHeaders.create`, and `AuthHelper` and the parse exceptions move to the `auth` and `errors` packages. For this client the matching names are probably `siteId` and `recommendApiUrl`. I still need to check the environment setting type to confirm them, because other clients use `apiBaseUrl` and a recommend-specific URL may not exist there.

I am keeping the structure unchanged. The same query parameters are built, network failures still become `UncheckedApiException`, and error responses are still mapped in the catch block. Only the names move, with no wrapper or compatibility alias. The comment naming the mapping function needs the new name too. A test should pin down the URL and query parameters sent for a given recipe type. It should also check that a `NetworkException` and an `ApiResponseException` each surface as the expected exception type.